The selection-toggle action currently emits its per-invoke signal through an opaque channel call that can block or throw when the channel is full or closed. The emission should be non-blocking and tolerate a closed channel. Separately, the lambda still carries a branch that computes a text context-menu offset from layout coordinates, which is no longer dispatched here. That dead path and its imports should go.

In the selection case, ActionLambda toggles the view's selected state and then always emits Unit on the channel via `channel.f(Unit.INSTANCE)`. The comment says one emission happens per invoke whether or not selection changed. That should stay true. The problem is that `f` can block or throw when the channel is full or closed. The emission should follow trySend semantics: if the buffer is full or the channel is closed, the invoke still returns Boolean.TRUE instead of suspending or throwing from a plain Function0. I plan to route it through a `flowoperators.ChannelSend.trySend(channel, Unit.INSTANCE)` helper. I still need to check that this helper exists with that signature and ignores the ChannelResult. I will also confirm the channel's buffer policy, since with a rendezvous channel trySend can drop emissions.

Case 19 builds an Offset by passing the producer's LayoutCoordinates to `TextContextMenuDataProvider.x0` and packing the result with GeometryUtils. The context menu offset is probably computed elsewhere now. Before deleting the case I need to confirm nothing still constructs ActionLambda with id 19. Removing it lets me drop the TextContextMenuDataProvider, LayoutCoordinates, OffsetValues and GeometryUtils imports. A test should check that a toggle invoke returns TRUE and emits exactly once per invoke when selection is unchanged, and that it doesn't throw on a closed channel.